The tests write app items and dispatch actions through helpers on the `Backend` test class, even though this work is about the app's own start-up and dispatch, not the test backend server. The item-writing and action-dispatch helpers should be reached under a name that matches that role, so the tests read more clearly and `Backend` keeps to server concerns.

Right now StoreTest seeds its document-store index by calling Backend.item with the activity, the file name "stores.json" and a JSON body whose store URL is built from Backend.url. That helper writes an item into the app's local data; it has nothing to do with the backend server. The same pattern recurs in the sync, statistics, app-switch, local-content and backend-list/request tests, for both item and dispatch. I am moving these two helpers to a StartApp class in se.lanteno.taltetro, next to TaltetroActivity, and I keep the same signatures so each call site only needs its receiver changed.

In this file that means importing se.lanteno.taltetro.StartApp and calling StartApp.item for stores.json. Backend.server, Backend.start, Backend.url and the sync helper stay as they are. The Backend helpers that remain in use, such as start, launch, await, open, runServices and action, probably need no change. Whether Backend.item and Backend.dispatch are removed or kept as thin wrappers still needs a look. The existing assertion that sync applies the store delta should keep passing unchanged.